In the popup's result thunk, the result code is the bare literal -1, and an unused local copies ProcessTextActivity.defaultFlags. The lens service's stop thunk has the same problems. Readers have to rely on comments to know what the numbers mean. Make the code say RESULT_OK and STOP_FOREGROUND_REMOVE directly and drop the dead locals, with no change in behavior.

ReturnResultRef.invoke reads the current translation from the view model's uiState. Only when a translated text exists does it call setResult with -1 and an Intent carrying the text under android.intent.extra.PROCESS_TEXT, then finish. Before that, it assigns ProcessTextActivity.defaultFlags to a local that nothing reads. The -1 is correct, but only the comment says it means RESULT_OK. I'll use Activity.RESULT_OK, which has the same value, and add the android.app.Activity import. I considered a local constant, but the framework constant is clearer than the comment. I'll leave the comment in place and delete the unused local.

StopSelfNowRef in the lens package needs the same cleanup. It should pass Service.STOP_FOREGROUND_REMOVE instead of 1 to stopForeground and drop its dead defaultFlags local. Reading a static field like that probably has no side effects, but I should check that dropping it doesn't skip any class initialization that matters. A test should confirm that the popup still returns RESULT_OK with the translated extra and finishes only when translated text is non-null.